In the base screen's key-event handling, the flag set when the message is -121 is named `valid`, but the code uses it as "the key was released": it is negated to set the soft buttons' pressed state. The misleading name makes this logic easy to misread and break. Rename it for clarity, with no behaviour change.

In the key-message case of BaseScreen, the handler sets a boolean to true only when msg is -121 and calls it `valid`. Every use treats it as a release flag. When it is false, the cheat input is processed and its idle time reset. When it is true, isKeyAllowed decides whether the key is handled. When it is negated, it becomes the pressed argument to Toolkit.setPressed for the left and right buttons on arg 6 and 5. So -121 is probably key-up, and the name `valid` suggests some check that does not exist. I am renaming it to `released` so each condition reads as what it does.

This is only a rename. No conditions or values change, so -119 and -120 still give false and follow the same branches. No other files change alongside, so there is nothing else I need to check separately. Any test should show that press and release of keys 5 and 6 set the button states exactly as before.